The interstitial DalvaVel factory no longer builds against the current auction and adapter API. The auction constructor's parameter names have changed, the tracker type is now imported under its real name, and the adapter set is no longer typed by params and ad. The factory should compile again and behave as before: an interstitial unit type, timeout, minimum price and pound settings taken from the current config at each call, and the lowest instant price and listener forwarded.

Right now the factory extends AbstractAdapterHost typed as Adapter<InterstitialDalvaVelParams, AdApi>. It imports AuctionListener under the alias AuctionTracker and overrides setDalvaVelConfig to assign state. It builds a generic AdAuction using the argument names context, priceAdjustment and attemptTracker. DalvaVelAdapterSet is becoming AdapterSet<Any>, so the host's type argument has to become Any to match. The interstitial AdAuction here also appears to take no type parameters now, while its arguments are named unitType, lowestInstantPrice and auctionListener. The tracker is to be imported directly from auction.AuctionTracker. setDalvaVelConfig seems to have left the factory interface, so the override has to go too. Callers that used it should assign state instead. I still need to check them, because state stays a public var and that is the only way to update the config.

I am keeping this to a mechanical update. Each auction still reads state.auctionTimeoutMillis, minPrice and poundConfig when it is built, and params is still InterstitialDalvaVelParams built from the activity and impression id. A null lowestInstantPrice is passed through unchanged. The rewarded adapter is being adjusted the same way, although its auction keeps a type argument and uses its own argument names. A test should check three things. The unit type is INTERSTITIAL. Replacing state changes the timeout, minimum price and pound config of later auctions only. The listener and the lowest instant price reach the auction as given, including null.